The message-history setters across the fullscreen fragments use misleading parameter names. `setMsgHistory` takes an array called `arrMusic`, and the second and third setters call theirs `thanks` and `notices`, though all three just carry message strings. Readers infer content types that the code never enforces. The names should describe the data neutrally and consistently, so the interface reads clearly with no change in behaviour.

In `FullscreenActivityFragment_`, each of `setMsgHistory`, `setMsg2History` and `setMsg3History` wraps its call in a Runnable passed to `UiThreadExecutor.runTask` with an empty id. That Runnable calls the matching super method with the final array parameter. The parameters are named `arrMusic`, `thanks` and `notices`, which suggests music lists, thank-you notes and notices. Nothing in these overrides treats the arrays differently, so the names only mislead. I'll rename them to `messages`, `messages2` and `messages3`, matching the method numbering.

Because the anonymous Runnable captures the parameter, the reference inside `run()` has to change together with the signature, or it won't compile. Parameter names aren't part of the override contract, so the other implementations can choose their own names. `FullscreenRightOneFragment` gets `data2`/`data3` on its empty overrides. Its marquee-speed reflection locals (`f`, `f2`) get clearer names, and so do those in `FullscreenUsRight2Fragment`. No behaviour should change. The existing build and any UI-thread dispatch tests should still pass unchanged.